Three small bugs in the main activity need fixing. Any key that is not handled, such as volume up, currently brings up the exit prompt and gets swallowed. A message meant to arrive two seconds after a background task runs is scheduled wrongly. The screenshot file stream can be left open if writing fails. Unhandled keys should reach the system, the message should arrive two seconds later, and the stream should always be closed.

In onKeyDown the branch chain ends in a bare else that calls dropOut(). That means any key not matched earlier triggers the exit flow, volume keys included. Anything that reaches dropOut() is never passed on. I want dropOut() tied to KEYCODE_BACK only. Every other key should fall through to super.onKeyDown so the framework handles it and the return value reflects that. A test should send KEYCODE_VOLUME_UP and check that onKeyDown returns false and that no alert dialog appears. It should also confirm that back still shows the exit dialog.

The background thread calls handler.sendMessageAtTime(msg, 2000). That takes an absolute uptime, and 2000 ms of uptime is long past, so the message is delivered right away. sendMessageDelayed gives the intended relative two-second delay. In the bitmap save, if compress or flush throws, fos.close() is skipped. Wrapping compress and flush in try/finally makes sure the stream is closed. The outer catch still logs the error. I keep the existing fos null check.